The second-window material text adapter and related editor pages apply transparency to colors through a small helper `sa`, which is imported from more than one package. The same alpha-on-color operation should go through one shared, standard library helper so color handling is consistent and easier to maintain.

Right now `AdapterMaterialTextValueSecondWin` imports `sa` from `app.color` and uses it as an infix call. It sets the hint color of `itemMaterialPropTextTv` to `textColor sa 125` and the background tint to `ColorStateList.valueOf(textColor sa 20)`. `GroupSummaryPage` does the same job with its own `sa` from `util.graphics.color`, using an alpha of 100. Two import paths for one operation is the thing I want to remove. Anko already provides `withAlpha`, which reads the same way as an infix call on an Int color, so I switch to it rather than merging the custom helpers into a new one.

The alpha values 125, 20 and 100 stay as they are. The text color itself is not touched. I still need to check that Anko's `withAlpha` treats its argument exactly the way `sa` did, meaning it replaces the alpha byte with a 0–255 value instead of scaling the existing alpha. I also need to confirm the project already depends on Anko, and search for any other files that still import `sa` so they get converted too. A good check is that hint and tint colors come out with the same ARGB values as before for a fully opaque input color.